The drops feature no longer builds against the shared date-formatting helper. Drop details must pass the remaining watch time as a long, and other callers still use an old argument name. The drop details screen should compile again and keep showing the same remaining-time text, such as 75 minutes left when 120 are required and 45 have been watched.

In the drop details view delegate, the remaining time is computed as minutesRequired - minutesWatched and passed straight to DateUtil.formatTimespanFromTimeUnit with TimeUnit.MINUTES. That difference is probably an Int, while the helper now seems to take a Long, so the call fails to compile. The fix is to convert the difference with toLong() at the call site. I do not want to change the model fields' types, because that would spread the change into other code for no gain. The subtraction still happens first, so the value stays the same. In DropCampaignViewHelper, the callers already pass Long values but use the named argument timeAmount, which needs to become timespan. The prime linking subscribe view delegate passes an array where varargs are expected, so it needs the spread operator.

While I am in this file, I will import the nested Event type explicitly and give the empty companion object a body. Neither change affects behaviour. A test should pin the remaining-time string for the 120 required and 45 watched case, plus a case where watched equals required.